The chat test seeds its linked article through a special chat-only helper that hand-builds a JSON object with a hardcoded id 7. That article belongs to no seller and has no price, so it does not look like a real listing. The test should use a real article owned by the other user, so the header check stays honest.

Today headerOpensTheOtherUsersProfileAndTheLinkedArticle builds a JsonObject by hand, with article_id 7 and the title "Hatchback 2016", and registers it through backend.articles.addForChat. It then sends the chat message and later checks the ArticleDetailsActivity intent against the literal 7. The article is not tied to ben, so the fixture differs from a real conversation about ben's car. The hardcoded id also works only as long as nothing else uses 7.

I want to create the article the normal way, as ben's listing, by calling backend.articles.addArticle(ben, "Hatchback 2016", 9500). I then read article_id from the returned object for both the send call and the assertion, so the id comes from the fake backend and is not assumed. The helper probably gets added or exposed in the test backend, and addForChat may become unused and need removing or checking elsewhere. The test should still confirm that clicking articleView opens details with the real id and that the chat does not finish.